The random-number helper in MathExercises can be reached in too many ways. The same shared instance comes back from getInstance, getRandom and getRandomizer. Its draws go through randomInt, nextIntBetween, a two-argument nextInt, randomDouble, nextDouble and nextValue, and each of these names does the same job as another. The exercise generators mix these names freely, so a reader has to check which ones are equivalent and which bounds each one uses. I want one way to get the instance and one name per kind of draw across all exercise code, with the exercises behaving exactly as they do now.

In this generator every random draw goes through MathExercises.getRandomizer(), followed by randomInt(low, high) or randomDouble(). These draws pick the first term for subtraction chains, choose the selector cases, flip the order in joinRandomly, pick operators from the vectors, and fill firstTerms, secondTerms and thirdTerms in randomizeTerms. getRandomizer simply returns the same static instance that getInstance returns. So the accessor name is the only thing in this file that differs from the form I want to keep. The methods it calls, randomInt and randomDouble, are already the ones I mean to keep.

The cause is the set of alias accessors and methods on MathExercises. Other generators call getRandom() with nextIntBetween, nextDouble, nextValue, or nextInt(low, high). This file calls getRandomizer(). All of them forward to randomInt, randomDouble or the single-argument nextInt. I am removing getRandom, getRandomizer, nextIntBetween, the two-argument nextInt, nextDouble and nextValue. After that, this file stops compiling unless every getRandomizer() call becomes getInstance(). That is the whole edit here: a rename of the accessor at each call site, with the arguments and the method after the dot left as they are.

I could have kept the aliases as thin deprecated forwarders. I could also have moved the randomness into a separate class with its own static accessor. Forwarders would leave the confusion in place and invite new callers to use them. A new class would touch far more code than this cleanup needs. getInstance already exists, so making it the only entry point is the smallest change that leaves one obvious path.

Behaviour has to stay identical, so the bounds matter. randomInt is documented as including both ends and as returning low when high is not above low. The calls in this file already use randomInt directly, so randomInt(1,31), randomInt(1,21), randomInt(0,2), randomInt(0,9), randomInt(0,5), randomInt(1,11) and randomInt(-10,-1) keep exactly the ranges they have today. joinRandomly still swaps its operands when randomDouble() is below 0.5. randomizeTerms still picks a negative second or third term under the same condition. pickRandom and pickNonEmpty still index with randomInt(0, v.size()-1), so their reach into the vectors does not change. The other generators are a different matter. There, calls such as nextIntBetween(1, max) and the two-argument nextInt(11, 99) become randomInt with the same arguments, which is equivalent because the old names only forwarded to it. The single-argument nextInt(n) stays as it is.

Beyond this file, every caller of the removed names has to move: ExerciseGenerator, FractionExercise, ProblemGenerator and whatever else in the project still refers to getRandom, getRandomizer or the removed draw methods. A project-wide search for those six names should come back empty before I consider this done. The compiler will catch any that are missed, since the methods no longer exist.

For tests, I would seed the shared Random, or substitute a known sequence if MathExercises allows that. Then I would check that this generator produces the same expressions as before for a fixed seed, since the sequence of draws and their bounds are unchanged. A small direct test of randomInt should pin down that both ends are reachable and that randomInt(5, 5) and randomInt(5, 3) return 5. A compile-level check, or a grep in the build, should confirm that no code still calls the removed aliases.